The browse grid's rows should show their headers, meaning each row's tray title. Today both row presenters in BaseVerticalGridFragment are given their header presenter through an unclear single-letter method, C. It is hard to tell what that call does. It should plainly set the header presenter so row headers render reliably and the code reads clearly.

In the rows fragment, both the ItemPresenter used for ListRow and the CardRowPresenter used for StudioTrayRow get a new ItemCallback through a method named C. ItemCallback is a header presenter for the row's header item, a CustomHeaderItem named after the tray's display title. So what these calls mean to do is attach a header presenter. Leanback's RowPresenter exposes this as setHeaderPresenter, so I'll call that directly instead of the opaque C. It is the standard API and says what it does. ItemCallback needs to extend RowHeaderPresenter so the argument type matches.

The registration order stays as it is. Both presenters are still mapped in the ClassPresenterSelector before rowsAdapter is built. The alignTop handling on stateRowPresenter stays too. I still need to check whether C is referenced anywhere else. A test should confirm that each row type renders a header showing its tray title.